The room fragment hands the live room model and the room list to the chat page through a call that only sounds like it stores data. In practice it switches the chat page to a new room. The name should say that, so readers of the room-switching paths understand what happens.

In RoomFragment, the chat page gets the current live model through chatLink.setLiveData. This happens in two places. One is the join path, which polls with handler.postDelayed every 200 ms until chatLink.resumed is true and then passes model and models. The other is the startLiveNotice path, which passes liveModel with a null list right away and then may move viewPager to item 1. The call does more than set fields. It is how the chat page moves to another room, and "setLiveData" hides that. Related renames across the chat fragments are happening alongside (onDanmuClick to onLiveClick, for example), so I'm renaming this entry point to switchRoom in the same pass.

The method itself and any other callers live on the chat fragment. They need to be renamed together, and I still need to search the project for remaining setLiveData calls. Behaviour stays the same. The resumed polling, the 200 ms delay and the null models argument are all untouched. A test should check that the join path still waits for resume before switching, and that the notice path switches at once with a null list.